The Lemon feed delegates reach the shared base delegate through several different, stale package paths, and they extend it as a non-generic class. The countdown delegate for type "1002" items has to build against the consolidated, generic base delegate like its sibling delegates.

LemonFeedCountDownDelegate imports LemonFeedBaseDelegate from app.core.home.lemon.feed. Its siblings import the same class from several other paths: app.core.home.feed.lemon, app.module.home.lemon.feed, app.module.home.lemon.delegate, and already home.lemon.feed. The countdown delegate also extends the base without type arguments. I am moving it onto home.lemon.feed.LemonFeedBaseDelegate and parameterizing it as <Any, RecyclerView.ViewHolder>. That pair matches the onCreateViewHolder return type here and what the sibling delegates declare. I am keeping the type arguments loose instead of narrowing them to LemonFeedItemVo, so that isForViewType and the casts stay as they are.

The constructor parameter is already non-null IEnterDetailCallback, so unlike the operate and rotate delegates I do not need to change nullability. I still need to check whether this class overrides isForViewType or bindViewHolder with a MutableList<out Any> items parameter, which the generic base probably now declares as MutableList<out Any?>?. I also need to check whether it calls getTabParams(), which should become the tabParams property. A compile of the module plus a smoke test that the delegate still renders and counts down is the check to make.